When a download is queued, the code that shows its "waiting" notification calls a method named `updateStatus`. That name suggests a general status update and hides what the call does. The method should be named for the waiting state it shows, so callers are clear and do not misuse it.

Right now, when `ApkDownloadManager` registers an apk task in `tasksByAdKey`, it calls `notificationExtension.updateStatus(id, title)`. It only does this if the download id is not -1 and `TorchConfig.cacheEnabled` is set. `DownloadNotifyManager` makes the same call for status case 0, which is probably the queued or pending state. It also exposes a public `updateStatus` wrapper that forwards to `notifyHelper.updateStatus`. Nearby methods such as `showStatusText` and `markPaused` say which state they show, so `updateStatus` stands out as vague. I am renaming it to `showWaiting` to match that pattern.

The change is a rename only. The guard conditions and the arguments (id and title) stay the same. I have to rename the method where it is declared, in the notification helper and in the `DownloadNotifyManager` wrapper, then fix every caller, including both places in this class. I still need to check whether `notificationExtension` is a `DownloadNotifyManager` or a different type that also needs renaming. A test should check that queuing a download with a valid id and caching enabled still shows the waiting notification, and that an id of -1 shows no notification.